LoginDialog refers to its layout and two of its strings by raw integer resource IDs instead of named R references. These numbers are unreadable, can silently point to the wrong resource when IDs are regenerated, and break easily. The dialog should refer to its resources by name.

LoginDialog passes the literal 2131493107 to the XXBBaseBottomDialog constructor as its layout. showCountdown and resetSendCode build the send-code button text with activity?.getString(2131755440, seconds) and getString(2131755441). The rest of the class already uses named IDs such as R.id.tv_send_code. Raw numbers like these are only valid for one build of the generated R class. Once resources are added or reordered, they can point at a different layout or string, or at nothing, and nothing fails at compile time.

The fix is to use R.layout.dialog_login, R.string.login_code_countdown and R.string.login_code_resend. I still need to check that those names exist in the resources. I also need to check that the countdown string takes one integer format argument, because seconds is passed to it. No other call sites change. A test, or at least a manual check, should confirm three things: the dialog inflates the login layout, the button shows the countdown text with the seconds value while disabled, and it shows the resend text once re-enabled.